Activities that open detail screens pass their intent extras under hand-typed string keys such as "param_article", "postId", "param_cert" and "param_bill". If a caller's spelling drifts from the key the target screen reads, the extra is silently lost and the screen opens empty. The keys should each have one shared definition that the compiler checks at every launch site.

Right now this activity opens DetailActivity in three places: the contract link, the sign link, and the "分享有礼" share page. The share page only opens when UserInfoStore.isLogin() holds. Each call builds its map with the literal "param_article" next to an Article. The same literal is repeated in the splash, bind, sign-success, interview and job-fair screens. The other screens' extras ("param_cert", "param_bill", "param_moreaddress", "param_sign", "param_sign1", "postId") are copied the same way. No single definition ties the sender to the receiver, so a typo compiles cleanly and shows up only at runtime.

I'm putting the key on the receiving class as a constant, DetailActivity.PARAM_ARTICLE, so the activity that reads the extra owns its name. Every caller then uses that constant. A global constants object would also work, but it separates the key from the screen that reads it. The constant's value has to stay "param_article" unless DetailActivity's own read site switches to the constant too, so that needs a check. Behavior here should not change. The link and title values stay as they are. A test only needs to confirm that a launch still delivers the Article to DetailActivity.